The game map fragment still checks and records "opening guide already played" through its own older preference calls. The game map activities use the shared page-played record. The fragment should use that same record so a page's on_open guide plays only once, wherever the page opens.

Right now the fragment's guide-loading code asks PlayedMediaPrefs.isPlayed(pageId) and, after playing the first on_open guide, calls PlayedMediaPrefs.setPlayed(pageId). The activity screens (ActivityGameMap, ActivityGameMapOld, ActivityGameMapLevel) are moving to PlayedMediaPrefs.INSTANCE with isPagePlayed and markPagePlayed. That suggests the prefs object is now reached through a single instance. The fragment's calls probably no longer resolve, or at least they drift from what the rest of the app records. I could add isPlayed and setPlayed back as aliases, but that keeps two names for one piece of state. Pointing the fragment at INSTANCE.isPagePlayed and INSTANCE.markPagePlayed keeps a single API. Any other callers of the old names still need a look.

The behaviour stays as it is. The fragment checks before logging the guides, picks the first guide whose event is on_open, plays it with requireActivity(), and marks the page only when such a guide exists. A page whose guide list lacks one therefore stays unmarked and can play it on a later load. A test should pin three things. An unplayed page with an on_open guide plays it once and gets marked. A second load does not replay it. A page without an on_open guide stays unmarked.